The remote-monitor test in MainActivityRemoteTest checks the CPU and memory figures against the local machine, but not the disk figure. The disk figure is supposed to match the Use% that df reports for the fullest listed mount. A wrong value there, such as a percentage that ignores blocks reserved for root, would go unnoticed. The test should also check the disk figure against df.

In MainActivityRemoteTest the test connects to a local SSH server and reads the stat labels and their values from the screen. A small helper, figure, takes the text that follows a label. CPU and memory are compared with the host's real values within tolerances of 2 and 3 points, then the network rates are checked. Disk has a label, mon_stat_disk, but nothing compares its value to anything. The HostMetrics unit test covers the parser on one fixed df row: it expects about 16.5 from used over used plus available, where df itself prints 17%. I also want an end-to-end check against the real machine.

I'll run df -kP myself, skip the header, and split each row into six fields so a mount path with spaces stays in one piece. I keep only the rows whose mount point appears on screen, because the app says it shows the fullest of the listed mounts. The expected value is the largest Use% among those rows. df rounds up, so I allow 1.0 of tolerance, which also absorbs disk usage changing between the two reads. If no listed mount matches, maxOf throws, and that failure is what I want.